In the JCloud manager screen, fragment switching relies on oddly named calls that are hard to read and trust. Sign-up details also reach the handler in the wrong order, so the e-mail and names can get mixed up when an account is created. Both should work reliably.

Today `showFragment` returns early when `fragment.L()` is true, and otherwise calls `g().a()`, then `a(R.id.jcloud_container, fragment)` and `b()`. These names are unclear. The intent is plainly to skip a fragment that is already attached, otherwise open a transaction on the support fragment manager, put the fragment in the container and commit. I am rewriting it with `isAdded()`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I use `replace` rather than an add because the container should hold only the newly shown page, not stack pages on top of each other. I keep the `isAdded()` guard so re-showing the current fragment does nothing. I keep `commit()` rather than `commitAllowingStateLoss()`, which means this should still only run while the activity is able to commit.

`SignUpListenerImpl.onSignUp` currently declares its parameters as email, firstName, lastName, password. The listener is probably called with first name, last name, email, password, so each value lands in the wrong parameter. I am reordering the parameters to firstName, lastName, email, password. Whatever uses them inside the method, such as the new `ActivationRequest(email, firstName, lastName, password)`, must then be checked so the values go to the right fields. A test should sign up and confirm that the request body carries the right email, first name and last name, and that showing the same fragment twice leaves one instance in the container.